The share helper keeps state between share calls. After an image share has widened the board to QQ and Qzone, a later text or video share still shows those targets. Text, media or a target platform from one share can probably also reach the next one. On top of that, a board config passed in through setShareBoardConfig is thrown away the next time the board opens, so callers cannot customise it. Each share should behave the same whatever came before it, and a caller-supplied board config should be used whenever the board opens.

Today the constructor builds a single ShareAction with the display list set to WEIXIN and WEIXIN_CIRCLE, and every share method reuses it through the shareAction field. Each method chains its own setters onto that shared object: withText, withMedia, withMedias, withFile, withSubject, setPlatform, setCallback and, in shareImgage and shareImageLocal, setDisplayList widened to QQ and QZONE. The comments already admit that settings carry over and that the wider list stays for later calls. So after one image share, the next shareText opens a board with four targets instead of two. Text set by one call is probably still attached when a later call only sets media, and a platform fixed by setPlatform probably lingers into a later board-opening call. I would not rely on ShareAction's internals to clear any of this.

The second problem is in getDefaultShareBoardConfig. It creates a new ShareBoardConfig on every call and writes it into the config field. Every board-opening method calls it, so whatever setShareBoardConfig stored is overwritten before it is ever used. The setter is effectively dead.

For the first problem, the simplest dependable fix is to start every share from a fresh ShareAction. I'll add a small private factory that builds a new ShareAction on activitys.get() with the default WeChat-only display list, assigns it to the field and returns it. Every share method then begins its chain with that factory instead of the field. Resetting the reused object field by field would mean knowing every setter the SDK keeps state for, and it would break again whenever a method starts using a new setter. A fresh object sidesteps that. I keep assigning to the field so that anything else in the class reading shareAction still sees the action of the latest call. The constructor can keep building its initial action. Its comment should say the image methods widen the list only for their own share, and the old class comment about reuse goes.

For the config, getDefaultShareBoardConfig should build the default only when config is null: a ShareBoardConfig with BG_SHAPE_NONE as the menu item background. Otherwise it returns what the caller set. Once the default is built it is cached in the field, and a later setShareBoardConfig still replaces it. Passing null brings the default back on the next open. The setter's comment should now say its config is used by every board-opening call.

On edge cases: the helper holds the activity through a WeakReference, and the factory calls activitys.get() on every share rather than once. Because the activity field also holds the activity strongly, it cannot be collected while the helper lives, so the new action never gets a null activity. That holds for the constructor's action as well, so calling it per call changes nothing. The methods that call share() directly with setPlatform never open the board and do not touch the config, so only their action state changes. The file-sharing methods that build a File first are treated the same way.

A test should pin the ordering cases down. Run an image share, then a text share, and check that the second board lists only WEIXIN and WEIXIN_CIRCLE. A call with setPlatform followed by a board-opening call should not inherit the platform. After setShareBoardConfig with a custom config, the board should open with that config, and without one it should get the BG_SHAPE_NONE default.